The post-fetching code calls helpers named u1, H and P0. These names do not say what the helpers do. A reader has to open the helper class to learn that one rethrows a failed result, one opens a connection and one checks for null. Callers should read plainly, and their behaviour must stay the same.

In FetchPostDetailsSuspend.h, the result is first passed to e.a.b.c.a.u1. The loop then builds a connection with e.a.b.c.a.H(new_url) and guards the GET method with e.a.b.c.a.P0 before setting it on the request. According to the helper class's own doc comments, u1 is throwOnFailure, H is jsoup's connect and P0 is Validate.notNull. I am renaming the helpers in that class to those names: throwOnFailure, connect, notNull, plus CoroutineScope, launch and lazy. That means every call site has to follow.

I am keeping the bodies untouched rather than wrapping the old names in aliases, because a second name would only prolong the confusion. FetchPostsSuspend has the same three calls and changes alongside. Other callers of d, A0 and D0 probably exist and still need a look. A build that compiles is the main check. A test should still show that a Throwable result raises a RuntimeException from h, and that a page failing inside the try is dropped while the loop moves on to the next URL.